The car picker on the search screen is broken in several ways. When the hot makers load, the screen shows the "no data" panel instead of the hot list and its option bar. The all-makers list, grouped by pinyin letter with its index bar, never gets filled. When it does appear, it covers the hot tab. Tapping a model under a maker row that was expanded earlier opens the models of whichever maker was expanded last, with that maker's name. The hot tab should show its makers, the all tab its grouped makers, and every tap should lead to the car actually tapped.

When the hot-car message (case 1) arrives, the handler builds a HotCarAdapter and sets it on hot_list. It then hides hot_list, linear_line and linear_option and shows relative_nodata. The data loads, but the user sees an empty state. The fix is to flip those visibilities: the list, line and option bar become visible, and the no-data and no-wifi panels are hidden. The handler also has no branch that builds the all-makers list. I need a case 2 that starts mItems from ITEMS, resets mListItems, mListPinyin, mListImgs and mListSectionPos, and runs the Poplulate task so the pinyin sections and their positions get computed.

Filling that list exposes the next problem. Poplulate's showContent always makes its content view VISIBLE. On the hot tab, that would put the all-makers list on top of the hot list. I'll make it visible only when type is 1, the all-makers tab, and GONE otherwise. The tab switch then decides when it appears. I should check that the tab's click handler still makes search_list visible and hides hot_list. A test should pin this down as well.

The row-click bug comes from the listener on each expanded row_list. It reads hotcarmakelist or carmakelist, and hotcarname or carname, only when the row is clicked. Those are shared fields, and expanding another maker overwrites them. The listener already collapses the hot and all branches into one `models` choice, but it still makes that choice at click time. I could store each maker's models in a map keyed by row. It is simpler to capture the row's own list and maker name in final locals when the row is built, since that is when the fields still belong to it. This also lets me replace the duplicated type==0 / else carinfo building with one statement, keeping the format of maker name, a space, then model name. ChooseModelsActivity has the same shape with caryearlist and carname for year rows, so I'll capture those the same way. Its odd "name" concatenation with no separator before carname stays as it is.

Edge cases: the captured list may be null or empty, so the existing size guard stays. The all-makers list now loads even while the hot tab is showing, so its visibility has to stay hidden until the user switches tabs.

For tests, I'll drive the real screens. The first test checks that the hot list fills and is visible, and that the all list fills but stays hidden until order_receipt is tapped. The second touches the right edge of the all list to check that the index bar jumps to a letter. The third expands two hot makers, taps a model in the first one, and asserts that the intent carries that maker's carModelId and carinfo, then does the same through the year rows. The shared AppStart harness needs to tap a real row view so per-row listeners fire, and needs a way to launch a chosen activity directly.